The address-selection screen drives its pull-to-refresh list through calls whose names reveal nothing. There are one-letter methods and unclear types, such as `E(false)`, `K(new h_2 …)`, callbacks `a` and `c`, and bare `b()`, `a()` and `l()`. Only the comments say which call starts a refresh, which ends one, and which callback handles load-more. That makes the screen hard to read and risky to edit. It should use the refresh library's normal, readable public API, and so should the sibling screens with the same pattern. Behaviour must stay exactly the same.

Today `initData` turns load-more off with `mSmartRefreshLayout.E(false)`. It then registers an anonymous `h_2` whose callback `a` resets `page` to 1 and calls `searchPoi(page)`, and whose callback `c` increments `page` and searches again. `onPoiResult` calls `b()` and then `a()`, and the comment says this stops both the refresh and load-more indicators. The location-handling path makes the same pair of calls when `location` is null. Otherwise it calls `l()` before starting the Baidu POI search. The parameter type `f_2` and the imports from `c.o.a.b.b` are unclear names, so the meaning of each call comes only from the comments and the page logic around it.

I map each call from what it does in context. `E(false)` becomes `setEnableLoadMore(false)` and `K(...)` becomes `setOnRefreshLoadMoreListener(...)`. The page-1 callback becomes `onRefresh` and the page-increment callback becomes `onLoadMore`. The `b()`/`a()` pair becomes `finishRefresh()`/`finishLoadMore()`, and `l()` becomes `autoRefresh()`. `f_2` becomes the library's `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`, with imports switched to `com.scwang.smart.refresh.layout`. The combined listener interface fits because the existing anonymous class already implements both callbacks in one object. That is better than splitting it into separate refresh and load-more listeners, which would change the registration shape for no gain.

I considered leaving the calls alone and adding more comments. That fixes nothing for the next reader and keeps the screen tied to names nobody can search for. A one-for-one rename keeps control flow identical. Both finish calls stay, so whichever indicator started the search is stopped. Load-more stays disabled at startup, and the null-location branch still marks `nearbyReady` and calls `refreshAddressList()`. The spacing helper call moves from `DensityUtils.dpToPx(8)` to `DensityUtils.dp2px(8)`. I need to confirm that `dp2px` returns the same pixel value, so 8 dp still gives 24 px at density 3.0, as the comment states.

One subtle point needs a look. `autoRefresh()` in the non-null-location branch may invoke the registered `onRefresh`, which would call `searchPoi(1)` again. Whether `l()` did the same depends on the mapping being exact. If the library's `autoRefresh` fires the listener, I need to check that this matches existing behaviour and does not start a second search.

The same pattern appears in `SelectShopAndAddressActivity`, `ShopListActivity` and `CouponUseActivity`, and they change alongside this screen. `CouponUseActivity` also moves its toast call to `ToastUtils.show`. A test should pin down several things: a refresh resets to page 1, a load-more advances the page and appends, and both indicators stop when `poiList` is null or the location is missing. It should also check that load-more is disabled at startup and that row spacing is unchanged.